In the membership enrollment form, typing a payment amount with decimals on a payment that is not the first in the list goes wrong. As the user types, the list re-sorts the payments. The amount field is then rewritten or unbound while the user is still in it, so a value like "12,50" is lost or mangled. What is wanted: the amount stays exactly as typed, the edited payment stays selected, and its list line shows the amount, such as "12.50 €".

Right now `refreshPaymentList()` calls `controller().sortPaymentsForDisplay()` and then refreshes the list. Reordering the items probably makes the selection model pass through a null selection. The selected-item listener passes that null straight to `bindPaymentEditor`, which unbinds the editor mid-typing. When the payment is selected again, `bindPaymentEditor` resets `paymentAmountField` to `amount.toPlainString()`. A half-typed "12," comes back as "12", and the comma form is replaced by the canonical form, so "12,50" cannot survive.

I could stop sorting on every keystroke, but the sort is what keeps the list in order, so I would rather make the rebind harmless. I set a `sortingPayments` flag around the sort call, inside try/finally. The selection listener ignores a null selection while the flag is set. In `bindPaymentEditor`, I leave the amount text alone when it already parses, after mapping a comma to a dot, to a number equal to the bound amount by `compareTo`. Blank text, unparseable text or a null amount still lead to a rewrite. The test works on a second payment, so that sorting really moves lines. It types "1", "2", ",", "5", "0" one key at a time, asserts the field reads "12,50", and asserts that some list line ends with "12.50 €".